The code that renames work cell items is being reshaped so that the item being renamed is the receiver of the rename call, rather than being passed in as an argument. The start-up name normalisation in the work cell manager view still uses the old form and needs to follow. Its behaviour must not change: the same items get the same localized or fixed names, and items that already have the right name cause no write.

Each block in this method picks the first item of a given kind from `all` and runs a `run` block on it. For `RobotLimits`, `WorldCoordinate`, `NormalIo`, `SafetyIo` and `SafetyStopModes`, it checks whether `name` differs from a localized `FX.messages` key and, if so, passes a renamed copy to `io.engine.workCellManager.update`. The `SmartVisionCamera` block is different: it renames only when the name is exactly "Smart Vision Camera", so any other name the user gave the camera is kept. Today every block builds the renamed copy by calling `setName(this, newName)`, with the item passed explicitly.

The rename helper now takes the item as its receiver. That is the cause of the work here: these call sites stop matching the helper and have to become `this.setName(newName)`. Inside `run`, plain `setName(newName)` would also resolve, but I keep the explicit `this.` so it is obvious the call acts on the item and not on the view. I still need to check that nothing on `MainSubView` or in scope has a one-argument `setName` that could shadow it. I change only how the call is made. The conditions, the message keys and the "Smart Vision Module" target stay exactly as they are. Other callers of the old two-argument form elsewhere in the project also need updating, and I should search for them.

A test should confirm three things. An item with a wrong name is renamed to the expected value. An item that already has the right name produces no `update` call. A camera with a custom name is left alone, while one named exactly "Smart Vision Camera" becomes "Smart Vision Module".